Event codes posted through EventBus are bare integers such as 10, 11, 12, 23, 70 and 91, scattered across activities, dialogs and tests. A reader cannot tell what each number means without tracing it to its subscribers. Every post site, tests included, should name the event it sends, so the intent is readable and the numbers cannot drift apart between posters and listeners.

Today each poster builds a TypeEvent from a literal. The login screens (LoginActivity, SmsCodeActivity, LoginSmsCodeActivity, InviteCodeActivity) post 10 once the token is saved. UserInfoManager posts 11 on logout. The red packet dialogs post 91, CashActivity posts 23, GoodsSpecPop posts 70, and MircoSkipUtils and RightMemberActivity post 12. The tests copy the same literals to simulate a login, so the meaning of each code lives only in comments and in the subscribers' switch arms. I want named constants on TypeEvent: NOTIFY_LOGIN, NOTIFY_LOGOUT, SHOW_HOME_FRAGMENT, REFRESH_MEMBER_FRAGMENT, NOTIFY_CART_CHANGED and REFRESH_COMMUNITY_STORE_DETAIL_RED_DRAW_STATUS.

Their values must equal the old literals so behaviour is unchanged, and subscribers should probably switch on the same names too, which still needs a look. I leave some spots alone: the H5 bridge test still posts 90 for the paid recharge, and MemberTab's comment still says "TypeEvent 10". In the H5 bridge test, posting NOTIFY_LOGIN must still finish the mini page and reopen the URL with the new token.